Our code opens SharedPreferences with a bare numeric mode of 0, for example in RandomAgentCallback when it reads the stored "userModel". A reader has to know that 0 means private. We want the intent readable at every call site. Nothing should change in behaviour.

RandomAgentCallback reads the saved user by calling getSharedPreferences("userModel", 0) on the activity. It then uses the user's type to choose which block flag goes into the bundle under "IS_BLOCKED_MINE": the client flag for "Client" and the agent flag otherwise. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant only makes the code clearer and does not change how it runs. The file has no Context import yet, so I add android.content.Context next to Intent.

The same literal shows up in many places. These include AgentLookupCallback, the account and user view models, EditProfileActivity, DelayedActionRunnable and ProjectProfile, and it covers both the "Token" and "userModel" files. I replace each one the same way and add the import wherever it is missing. I leave the file names and keys unchanged so the stored data still resolves. A compile check across the project covers this.